Two calls in MediaViewModel that write to the saved-media store are hard to read. A needless temporary and odd line breaks scatter one statement across several lines. Tidy them into single readable statements so the save and unsave paths are easier to scan. Behaviour must stay exactly the same.

In the save branch, currentMedia.mStorePath is set to the new path first. Then a SavedMedia is built into a local tMedia, with its declaration split over three lines. That object is passed to insertOrReplace on the SavedMediaDao from GamePPAPL.getDaoSession(). In the else branch, delete is called on the same DAO with a new SavedMedia(currentMedia), but the constructor call is broken awkwardly before its argument list. Neither form does anything beyond building the object and handing it over, so the temporary and the breaks only add noise.

I'll inline the construction into insertOrReplace and put the delete call on one line. The one thing to keep is ordering: the existing comment says the path is set before SavedMedia is built so the saved row records the new location. Inlining still builds it after the assignment, so that holds. Nothing else uses tMedia, so removing it is safe. A test could check that after saving, the stored SavedMedia row carries the updated store path. It could also check that unsaving still removes the row.